The Koin factory classes, FindPatchesFactory among them, declare their invoke parameters as p1 and p2. These names say nothing, so readers must recall that the first is the Scope and the second the ParametersHolder. Descriptive names are wanted so each factory reads clearly at a glance.

FindPatchesFactory implements Function2<Scope, ParametersHolder, FindPatches>. Its invoke builds a new FindPatches from four lookups on p1, in constructor order: BrareNiaTransferModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. It never reads p2. The names p1 and p2 are probably just the default names of Function2's parameters, and they hide the roles. I'm renaming them to scope and parameters.

The body keeps the same four lookups in the same order, so behavior does not change. Kotlin only warns about a parameter name that differs from the supertype's, and positional calls through Function2 are not affected. Named-argument callers would break, but these factories are probably only called through the function type. Still, I should check before relying on that. The sibling factories use the same p1/p2 pattern, and so does a KDoc comment that mentions p1, so I'll rename them all in one go to keep them consistent. Since this is only a rename, compiling is enough. An existing resolution test for the module, if there is one, should still pass without changes.